The login view models no longer compile against the shared core module. That module's API has changed: the login-result callback now belongs to the result object itself, and several accessors on `AppManager` and the login repository are now properties instead of getter calls. The login screens need to build and behave exactly as before against this API, with no change in what users see during login.

In `BaseLoginViewModel`, a finished login currently goes through a free-standing `onLoginCallback(result, ...)`, whose two lambda parameters are named `success` and `other`. One path posts `errorMsg`, and the other posts `destCode` with `result.code`. When `toShowError` is set, the model posts the message directly and skips the callback. The visitor checks call `AppManager.isVisitorEnable()`. `setLoginEnterWay` reads `isFirstLaunch()`, `getFirstLauncherLoginMode()` and `getLastLoginMode()` on the repository. The core module probably now exposes these as Kotlin properties, plus an extension `onLoginCallback` on the result type. So I switch each call site to the receiver form, `result.onLoginCallback(...)`, keeping the same two lambdas in the same positional order. I also switch the getters to property access. I am not adding local wrappers to keep the old signatures alive, because that would only duplicate the library.

The branch logic stays the same: a back key still suppresses visitor login on LAUNCH and LOGOUT, VISITOR_TO_SERVICE still sets `destCode`, and a null first-launch mode still posts nothing. I should confirm that positional order still maps error-first in the new extension. The trade model passes named arguments (`onSuccess`, `onError`), which avoids that risk. The other login view models and `BaseLoginActivity` need the same edits. A test should pin that an error result posts `errorMsg` and a success result posts `destCode`, and that `setLoginEnterWay` emits the first-launch or last-used mode correctly.